Many public methods on EventDispatcher2 still have placeholder parameter names such as arg0, arg1 and arg2. Examples include the failure callbacks (onLoginFailed, onChannelSetFailed, notifyWebKeyFailure and the like), the role notifications and updateTransferState. Anyone reading or calling these methods cannot tell what each string carries without digging through the listeners. Please give these parameters descriptive names where their meaning is clear. Behaviour, signatures, types and the order of arguments must not change, so callers and listeners keep working exactly as before.

Most methods in this part of EventDispatcher2 are thin forwarders. Most take a device id, a gateway id or a user id plus one more value and pass them on to a notify helper. Examples are notifyIntTextEvent, notifyPropertyRemoved, notifyValueUpdated, notifyErrorRemoved and notifyFormEvent. reportWanError is the exception: it loops over stateListeners inside a synchronized block and calls onSettingChanged on each one. The other value in these methods is named arg0, arg1 or arg2. The identifiers beside it already have proper names (deviceId, gwDid, userId, channel, isRefresh), so the placeholder sticks out and hides what the value is.

The method names are enough to infer most meanings. Every method whose name says Failed, Failure or Error carries a message string, so apart from showError I name that parameter error. This covers reportWanError, onLoginFailed, onChannelOptimizeFailed, onChannelSetFailed, notifyError, onFailure, notifyWifiConfigFailure, onWifiConfigFailed, onChannelReceiveFailed, notifyWebKeyFailure, onSetAdminFailed and notifyWebKeySetFailed. notifyGwUserRole and notifyUserRole take a GwUserRole, so role is the obvious name. updateTransferState takes a device id and then a second string. In a gateway-style API that second string is probably a sub-device id, so I name it subDid. I should still check one call site to confirm that before settling on the name.

I am changing names only, because that is all the task needs. I could also fold some of these one-line forwarders together or add typed error objects, but either would change the public API and reach into callers and listeners. A plain rename keeps every signature the same for callers: same types, same order, same return type. No other file has to change, since Java callers pass arguments by position.

Two spots stay as they are. showError(String arg0) has no body apart from a comment saying no listener type takes the event. With nothing using the value, I don't want to guess a name for it. The first parameter of onChannelReceiveFailed is also unclear. It sits in front of deviceId and goes first into notifyValueEvent, and I can't tell its role from the names around it. So I only rename the trailing error string there and leave arg0 alone rather than invent a name that might be wrong. If someone later confirms what it is, it can be renamed then.

The edge case to watch is that each body must use the new name everywhere the old one appeared. Inside reportWanError the name is used in the listener call within the loop, not at the top level of the method, so it is easy to miss. A missed reference would either fail to compile or, worse, bind to a field with the same name if one exists. I will recompile and look at each body once. No other call sites need to change, but any Javadoc or comment elsewhere that names arg1 for these methods would go stale, so a quick search for that is worthwhile.

Since nothing should behave differently, a test only needs to confirm that the values still reach the listeners unchanged and in order. For example, calling reportWanError with a request id, an error string and a flag should make each registered SettingsCallback receive those same three values in that order. Likewise, onChannelSetFailed should forward its device id, channel and error to the matching notify path. Beyond that, existing tests passing after a clean build is enough to show that only the names changed.